When the slide pot's "pot" property changes, its output voltage stays where it was. Vout is recomputed only after a mouse click. Setting a new position through the property should move Vout to that position's share of Vin on the next step, the same way a click does.

The method that reads the "pot" property parses it with Integer.valueOf into mySlidePosition as a whole percentage from 0 to 100. It does nothing else. step only calls sweepPins to recompute Vout when myChanged is set, and today only a mouse click sets that flag. A property-driven position change is therefore stored but never reaches the pins. I could call sweepPins directly from the property handler, but step already owns the recompute and the pin update. Setting myChanged = true right after the parse keeps one path for both kinds of change. If the value is not an integer, NumberFormatException is thrown before the flag is set, so nothing is marked changed. That case is worth noting, not fixing here.

I also update the comment in step so it names the property change as a trigger besides the click. step still returns 0.1 on every call. A test should drive SlidePOT through the host with pin 1 at 5 and pin 2 at 0, then set pot=20 and then pot=80. It should check that pin 3 (Vout) reads 0 before any position is set and then follows each position's share of Vin, giving 1 and then 4.